This is a cleanup request for the stat objects view model, with no change in behaviour. The loop that parses stat objects from the server response keeps them in a local array named `statusArray`. That name suggests status data rather than the list of objects, which misleads anyone reading the parser. The three server-request helpers (load, delete, save) each declare a `result` variable set to null, assign the HTTP response to it, and return it right away. That is needless noise. The goal is clearer, shorter code whose requests, parameters and returned values stay exactly as they are today.

The parsing code takes element 2 of the top-level `jsonArray` as a `JSONArray`. It walks that array by index, reading each entry as a string and handing it to Gson to build a `StatObject`. Before this comes the block that reads the count `n` and logs how many stat objects there are. The variable holding the array is called `statusArray`, but it holds the objects themselves. The comment inside the loop says so: it describes the object fields id, type, code, tuse, ident, lat, lon, image and name. I'll rename it to `objectsArray` so the name matches the content.

The rename touches only that local: its declaration, the null check, the loop bound and the `getString(i)` call. The index, the Gson mapping, the null check on the parsed object and the icon-path handling that follows all stay the same. I'm choosing a plain rename over pulling the parsing into its own method. This is meant to be a readability pass, and moving the parsing around would make the change harder to review.

The three request methods all follow one pattern. They build a params map from shared preferences, adding `action`, `app`, `id` and, for save, the icon fields. Each also declares `String result = null` before building the map, assigns the return of `HttpTools.get_https_post_response(context, WebApi.getStatObjectsPhpPath(context), params)` to it and returns it. The null start value is never read, and nothing else uses `result` between the assignment and the return. Returning the call directly is therefore equivalent, and any exception it throws still propagates the same way. This `result` is a local of each helper. I should still check that none of these methods has a second use of it that I'm missing. I also need to keep it apart from the `result` being logged in the parsing code, which is a different variable in a different scope. The `login` and `passwordMd5` locals stay, because they feed the params.

I notice that the delete and save helpers both log "Load stat objects from server.", which is misleading. Fixing those messages is tempting, but it changes log output, so I'll leave them alone and keep this pass to refactoring that has no effect on behaviour.

There's no new behaviour to test. What matters is that existing behaviour holds. A parsing test with a response array whose third element contains a few object JSON strings should still give the same `StatObject` list, with icons resolved from the image path. For the request helpers, a test should check that the value returned by the HTTP call comes back unchanged, null included. If the project has no such tests, compiling the file and running a load, a delete and a save against the server should be enough to confirm nothing moved.